The subscription screen runs several animations that repeat without end: a premium image pulse, two arrows nudging toward each other, and the plan highlights. When the user leaves the screen, nothing stops them, so they keep running against views that are gone. This wastes work and probably keeps the destroyed activity alive in memory. Those endless animations should stop when the screen is destroyed. Animations that start in onCreate should keep looking the same.

Right now onCreate builds animVoltar, animAvancar and the AnimatorSet as local variables. Per the comments, the set plays the premium image fade together with its scale pulse, and the arrows shift by 10 px in opposite directions and back. The arrow and plan animators run on their own. anim4, anim4h, anim8, anim8h, anim24 and anim24h are already fields. The fields block and onDestroy don't show the repeat settings, but the comments say the pulses loop forever. Once onCreate returns, the three locals can't be reached from any other method, so nothing can cancel them. A repeating ObjectAnimator keeps a reference to its target view, and through the view to the activity, for as long as it runs.

My fix is to turn animVoltar, animAvancar and as into fields next to the existing animator fields. Then I override onDestroy to call super and cancel the set, the two arrow animators and the six plan animators. Cancelling in onDestroy rather than onPause keeps the animations running while the screen is only partly hidden, and they don't have to be restarted on resume. All nine are assigned in onCreate, so none of them should be null by onDestroy, unless onCreate can exit early before reaching the assignments, which I still need to check. A test should open the activity, destroy it, and confirm that none of the animators are still running.